Two things on the incoming call screen need fixing and covering by tests. First, the keypad button opens a bottom sheet of choices, but choosing its calling entry should place a real call to the current caller's number, and nothing checks that it does. Second, when a withheld-number call arrives after a normal one, the screen can still show the earlier caller's details. A withheld call should show only its ringing state. Both matter because the user either cannot act on the caller or is shown the wrong person.

The call screen tests drive CallActivity by feeding ParcelableCall updates through the telecom side, using a builder that always sets the handle with Uri.fromParts("tel", number, null). That builder can't describe a withheld caller. Uri.fromParts probably rejects a null number, so the fixture needs to pass a null handle when the number is null. With that in place I can ring ALICE_NUMBER and then ring again with no number, and assert that callInfo reads exactly "RINGING\n". The likely cause on the screen side is caller details carried over from the earlier call and not cleared when the new handle is absent. The production code that builds callInfo still needs a look to confirm where the stale value lives. The test should pin both halves: the state text stays, and no name or number comes along with it.

For the keypad, clicking keypadlinearid shows a bottom sheet dialog whose entries sit in a GridView (bottom_sheet_gridview) backed by MenuItems. I'd rather click through that real grid than call a listener directly, so the adapter and the item-click wiring are exercised too. A small static helper can take the latest dialog from ShadowDialog, walk the grid's items, and call performItemClick on the one whose item id matches. Here that is R.id.share, which appears to be the entry used for calling. The view argument is null, so the click handler must rely on the position or id rather than the view. That is worth checking.

The test grants CALL_PHONE first, so it follows the direct calling path rather than a permission request. It then asserts that the next started activity is ACTION_CALL with the data tel: plus ALICE_NUMBER. The denied-permission path is left for a separate test.